In getDomainCode, the parameter and the local that holds the "domain" config property have names that have nothing to do with what they hold, which makes the method hard to read and easy to misuse. The names should say what the values are, and the method's behaviour should stay exactly as it is.

getDomainCode reads the "domain" property from ConfigManager into a local named explorerTheme. The parameter is named configPublic, but it is really a kind value that only matters for "@domain-two.example": there "200" gives 3, "100" gives 2, and anything else leaves -1. "@domain-one.example" gives 26, the third and fourth domains give 9, and any other domain gives 16. Neither name describes its value. I rename them to domain and kind. That matches the property key and the role the parameter plays, so the comment about the second domain now reads naturally.

This is a pure rename. Every comparison and return code stays the same. A missing property still throws from equals, and a null kind still throws only on the second-domain branch. Callers pass the parameter by position, so nothing else needs to change. The same cleanup of vague local and parameter names is going into HtmlUtils, ImageUtils and RapidClickGuard. A test should pin down each domain/kind mapping, including the -1 result for an unrecognised kind, so I can confirm the rename changes nothing.